The COVID image cards load their pictures through their own loading path instead of the one the rest of the app's screens use. They should load images the same shared way so that caching and failure handling match the other screens.

Right now onBindViewHolder in CovidImageAdapter wraps the URL in Uri.parse and hands it, together with the stored activity, to ImageLoader.load. CovidTipAdapter does the same, so both COVID lists sit outside whatever BaseActivity.loadImage does for the other screens. I route both adapters through BaseActivity.loadImage with the plain string, which drops the Uri and ImageLoader imports. I leave the activity field and its import in place because it is probably still used for inflating views; that needs a quick check. I keep the URL as it is on purpose: ApiConfig.baseUrl plus getImageUrl, with no separator inserted. The existing comment notes that SupportExpandableAdapter inserts "/", and I am not touching that difference here.

A test should bind a row and assert that the helper receives exactly the concatenated string. It should also cover a null image path, which still turns into the text "null" in the URL.